Callers that schedule or cancel delayed work on ThreadUtil go through the postDelayed2 and removeCallbacks2 names. The "2" suffix tells a reader nothing and differs from the usual postDelayed/removeCallbacks naming. The wish is for every call site across the app to use the plain names, with identical delays and cancellation behaviour.

Right now LuckyRedPacketController posts hideIconTask with a 4000 ms delay. Before reposting it removes the task, so the timer restarts instead of stacking up. It also removes the task when it clears messageList and hides the icon. The room-switch branch posts a lambda that finishes the activity. All of these calls go through the "2"-suffixed ThreadUtil methods. The same pattern appears in the medal dialogs, RechargePopupDialog, HorVerGiftBagView, MinePresenter, NewBarrageRecyclerView, LiveRoomSigninGiftDialog and HomePagePresenter. This is a naming cleanup. The logic stays as it is.

Each call site keeps the same Runnable instance and the same delay. Only the method name changes. I need to confirm that ThreadUtil's plain postDelayed and removeCallbacks exist and act on the same handler as the suffixed ones. Otherwise a removal could miss a post made through the other name. Because of that, the rename has to cover every caller in the project, including the files not listed here. Comments that name the old methods, such as those in MinePresenter and LiveRoomSigninGiftDialog, also need updating. A test should check that posting and then removing hideIconTask cancels it, and that a repost restarts the 4 s window.